In the downloads list, the action helpers behind each downloaded card are named for things they do not do. The resume button calls a function named as if it shows a download, and the pause button calls one named as if it removes it. The state holder for the pending delete also carries a "Delegate" suffix even though it is a plain MutableState and not a property delegate. Readers are misled about what the buttons do. Names should match behaviour, with no change to what the app does.

DownloadedItemContent renders one DownloadedCardItem per index. onResumeClick calls showDownloadedAction, which in fact calls downloadManagerHelper.resumeDownload(item.id). onPauseClick calls removeDownloadedAction, which calls cancelDownload(item.id). Its doc comment says cancelDownload keeps the partial file and marks the item PAUSED, so it is a pause and not a removal. The file header even has to warn that "show resumes a download, remove pauses it". That warning shows the names are wrong. onDeleteClick writes the item into itemToDeleteDelegate, which is a MutableState written through .value and never used with `by`. The suffix hints at a delegate that is not there.

I will rename the two helpers to resumeDownloadAction and pauseDownloadAction, and rename the constructor parameter to itemToDelete. The bodies stay exactly the same. Then I will rewrite the header comment so it describes play, resume and pause directly. One option is to keep the old names and add more comments, but the existing comment already does that and still confuses readers. The same "Delegate" suffix sits on the state parameters of HistoryItemContent, ClearHistoryButtonContent and EpisodeItemContent. I will drop it there too so the naming stays consistent.

The helpers are internal, so any other caller in the module has to be updated to the new names. So does any place that builds DownloadedItemContent with a named itemToDeleteDelegate argument. The compiler will catch every one of them. Behaviour does not change. A test only needs to confirm that the resume click still reaches resumeDownload, the pause click still reaches cancelDownload, and the delete click still sets itemToDelete.value to that card's item.